The two keyed node tables held by AudioOptions are named eventQueueA and eventQueueB. That misleads readers: the code looks nodes up by id and puts or unlinks them, so they behave like tables, not queues. The tables should be renamed to match their use across all callers, with script behaviour staying exactly as it is.

Here the script handler pops an id and a flag. If AudioOptions.eventQueueB exists, it looks the id up, unlinks an existing CachedNode when the flag is false, and puts a new one when the flag is true and none is present. None of this is queue-like. It is a keyed table of markers. So I'm renaming eventQueueB to cacheTableB here, and the handler logic stays untouched. The null guard, the unlink call with its short argument, and the put(var4, var2) order all stay as they are.

The same field is read in ItemIterator, and eventQueueA is used the same way in Rotation, so each reference has to move to the new names together with the declarations in AudioOptions. Other AudioOptions fields are being renamed in the same pass. Comments that still mention eventQueueA or eventQueueB should probably be updated too. A test should confirm that toggling an id on and off, and querying it, give the same stack results as before.